Logging in on the main screen is unreliable. If the app has no location permission, tapping login does nothing at all. If the last-location lookup fails, the screen can crash instead of logging in. If the server replies with an empty body, the progress dialog never goes away and the user gets no message. On a successful login, the typed password is also saved to preferences in plain form next to the encrypted value the server returns. Login should always go ahead or clearly fail, and the plain password should not be kept.

Right now the login path bails out with a bare return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so the user taps and nothing happens. The location fix only fills latitude and longitude, so I'll call getLogin() there and let login go ahead without a fix. I won't block on asking for permission. Inside the getLastLocation() completion listener, task.getResult() is called without checking whether the task succeeded, and on a failed task that throws. Treating a failed task as a null location sends it down the existing null-or-zero-longitude path. That is the same fix CaseListActivity needs in its own listener.

In onStringResponse, pd.dismiss() sits inside the non-empty-response branch, so an empty or null body leaves the spinner up forever and shows nothing. I'll dismiss the dialog first, whatever the reply, then branch. In the empty case I'll show "Response is Empty ." through _showAlertSuccessAndFailerErrorMsg, which the catch block already uses. PODUpload and CaseListActivity have the same misplaced dismiss and get the same reordering.

After a SUCCESS reply the code writes both "EncryptPass" (user._Password) and "Password" (the raw txtPassword text) to the "Pass" preferences. I'll keep only the encrypted value. Before dropping "Password" I still need to check whether any other screen reads it, probably for re-login or upload auth, and move those readers to "EncryptPass".

Tests should pin several cases. With location permission denied, tapping login should still send the login request. A failed location task should not crash, and login should continue. An empty response should dismiss the dialog and show the empty-response alert. After a successful login, the "Pass" preferences should hold "EncryptPass" but no "Password".